The layout code in the Compose screens stores the result of composer.l() in a local typed as Z.l0_2, an unclear name. We want that local declared as the real Compose type, CompositionLocalMap, in this content block and across the other screen files, so readers can see what the value is.

In ContentBlock, the Column layout step in the kind-0 branch does the usual sequence: measure policy, composite key hash from composer2.T, then composer2.l(), then the materialized modifier. The result of l() is typed as l0_2 from package Z, a name that says nothing. This call returns the current composition locals, so the local should be declared as androidx.compose.runtime.CompositionLocalMap. I am changing only the declared type. The call, the variable name compositionLocalScope and its later uses stay the same. I still need to confirm that l() returns something assignable to CompositionLocalMap, or this will not compile.

Z.l0_2 is not used anywhere else in this file, so its import goes away and the androidx import is added, while Z.q_2 stays. I could write the fully qualified name inline, as one sibling file does. Most files use a plain import, so I do the same here. The same edit applies to the other content, scaffold and renderer classes. A compile across all of them, plus a smoke render of a kind-0 block, should show that layout is unchanged.